Many screen tests start by pointing the app at the stub backend with the same copied line: a GetData.saveUserInfo call that stores the backend's base URL plus "api/" under MyConstants.API_KEY. Each test has to know how the start screen stores the server address. These tests should use one shared setup step for the not-signed-in state, so the detail lives in a single place.

Today the agreement-link test in WebviewActivityTest, like KeFuActivityTest, PrescribeOnlineDocListActivityTest and the sign-in flow tests, writes the server address straight into preferences. It starts the stub backend with Backends.start(), then calls GetData.saveUserInfo on RuntimeEnvironment.getApplication() with MyConstants.API_KEY and baseUrl() + "api/". That couples every test to the storage key and to the "api/" suffix. I'll move this into one helper, HomeMore.start(), and call it at the top of each test or setUp. A base class or JUnit rule would also work, but these tests already call static helpers such as SignInSteps and Screens, so a static call fits. The agreement test still needs Backends.start().baseUrl() for its own base variable, so that stays. The helper must save the same value under the same key, and starting the backend twice should be harmless, which I expect from Backends.start().

With the direct call gone, I'll drop the now-unused imports: GetData, MyConstants and RuntimeEnvironment. Screens also looks unused in this file, so it goes too. Other files still use GetData or MyConstants for other things and keep those imports. The sign-in tests also switch their toast helper from SignInSteps to MyScreens. The tests themselves pin down the result: each screen must still reach the stub backend, with no signed-in user, through the shared setup step.